The consent dialog's button content talks to the composition runtime through one-letter calls such as C, Q, W, i, g, L, g0 and q(false). It imports types from packages with unclear names like H, F4, P and s4. Its dialog state is typed as an unclear PermissionRequester wrapper. Reading or reviewing this code means guessing what each call does. Please move it onto the standard Compose runtime, Kotlin and activity-result types and member names, so it reads like ordinary Compose code. The group keys, the remember and caching behaviour, and the button it renders must not change.

Right now ConsentDialogContent.invoke casts its first argument to a Composer imported from H. It skips when the low two bits of the flags equal 2 and C() is true, calling Q() in that case. Otherwise it opens group 811050710 with W. It ORs together i(...) and g(...) checks on the view model, the dialog state, a layout constant and the context. It reads the slot with L(), and builds a PreviewActionRunner when the inputs changed or the slot holds the sentinel. It stores the result with g0, closes the group with q(false), and then emits the button with a keyed label lambda. The logic is fine; the trouble is that none of these names say what they do.

I'm mapping each call onto the Compose runtime name it corresponds to. C becomes getSkipping and Q becomes skipToGroupEnd. W becomes startReplaceGroup and q(false) becomes endReplaceGroup. i becomes changedInstance and g becomes changed. L becomes rememberedValue and g0 becomes updateRememberedValue. I'm also pointing the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0. The dialogState field and its constructor parameter become an ActivityResultLauncher instead of PermissionRequester, because the launcher is what the action actually drives. I'm doing the rename in place rather than adding a wrapper layer. A wrapper would just add a second vocabulary, and the other composable classes in this package are moving to the same names.

The details that matter are the ones that must not drift. Group key 811050710, label key -174216975, the flag value 805306368 and the runner's last argument 3 all stay exactly as they are. The OR order of the change checks stays the same, so every input is still recorded with the composer. The group opened by startReplaceGroup must still be closed by exactly one endReplaceGroup before the button is emitted.

Changing the constructor's parameter type ripples outward. Anything that builds ConsentDialogContent has to pass the launcher, and PreviewActionRunner probably has to accept the same type; I still need to check that. ComposerSentinels and ComposableLambdas now come from the runtime and lambdas packages. A test should check two things. The action must be remembered across recompositions when inputs are stable, and rebuilt when any of the four inputs changes. The button must also keep rendering the resId label.